Ad caches read their placement settings from an outdated configuration source and use the old AdCache2 constructor. As a result, the ad repository settings that now come with the SDK init response never reach the caches. Each ad type's cache should take its capacity from the ad repository configuration received at init. With no configuration, or no match for the ad type, the capacity should fall back to 10.

Today AdCacheRegistry builds an AdCache2 the first time an ad type is asked for. It looks up the cache config in AdConfigRepository.currentConfiguration().placementCacheConfigs, reads capacity from it, and passes a CacheEvictionPolicy and two bare integers to the constructor. The init setup now stores an AdRepositoryConfig in AdConfigRepository and exposes it through sessionParams(). That object holds adTypeConfigs, and its cache configuration names the limit highThreshold. The subtype enum values are Interstitial and Rewarded, without the 2 suffix. So this registry has to follow those names. I keep matching on the string form of adCacheType, because that is also the key in caches.

The constructor call changes as well. It now takes the cache key, the capacity, the type, a CoroutineDispatchers and the optional memoryAwareService, which is still gated on XMediatorToggles.isAdRepositoryMemoryAwareCache. The eviction policy and the two integers go away. Edge cases: sessionParams() returns an empty config before init, so the capacity defaults to 10. A cache created before init keeps that capacity, because later config changes do not reach an existing cache. A test should check that highThreshold becomes the capacity, that 10 is used when there is no match, and that a second lookup returns the same instance.